The wheel's message handler calls methods and a scroll-action enum with names like `a()`, `d()` and `b_2`, so nobody can tell what each message code actually triggers. It should call the wheel through descriptive names, so the scroll and selection flow is understandable and maintainable.

WheelHandler dispatches on msg.what. 1000 redraws the view, 2000 passes the FLING action into the wheel's settle/scroll routine, and 3000 fires the selection callback. Any other value does nothing. The routine is currently reached as `a(WheelView.b_2.FLING)` and the callback as `d()`, and the Javadoc repeats those names. The dispatch itself is fine; only the names hide the intent. So I'm pointing the calls at `smoothScroll(WheelView.ACTION.FLING)` and `onItemSelected()` and rewording the comment to match. I'm keeping the nested if/else and the numeric codes, because WheelScrollTask sends 2000 by number and changing the protocol is out of scope.

This only compiles if the wheel view the handler holds exposes those members and an ACTION enum with FLING. The new WheelView shown is a separate class without them. I still need to check which class `wheelView` is typed as, and update it along with every other caller of the old names. WheelScrollTask is already moving to `cancelFuture()` and `isLoop()`. A test should send 1000, 2000, 3000 and an unknown code, and check that each triggers only its own action.